The registration-complete screen no longer compiles against the current design-system and button APIs. The token objects it imports under the old names (BackgroundColor, BodyTypography, BorderColor, Separator, TextColor, TitleTypography) have been renamed. The separator's draw entry point, the lowercase medium button factory and its text parameter are out of date too. The screen should build again against the current APIs and look and behave as it does today: a separator above a bottom button area with the primary background, and a full-width "next" button that calls onNextClick.

The screen imports BackgroundColor, BodyTypography, BorderColor, Separator, TextColor and TitleTypography from the token package. Near the bottom it draws Separator.Horizontal.draw with BorderColor.primary(), wraps the button in a Box using BackgroundColor.primary(), and calls MainButton.Primary.medium with text and onClick. Other screens are being moved to the renamed objects (BackgroundColors, BodyTypographyTokens, BorderColors, Dividers, TextColors, TypographyTokens) and to the PascalCase button factories that take label. So this file probably breaks for the same reason.

I'll import the new objects with import aliases that keep the old local names. The body uses those names a lot and I don't want to touch it. Only the call sites whose member names actually changed need editing: Separator.Horizontal.Line, MainButton.Primary.Medium, and the label argument. Another screen already does the same thing with BodyTypographyTokens as BodyTypography, so this fits the migration. TitleTypography is tricky because its replacement is TypographyTokens. I still need to check that every member this screen reads from TitleTypography exists there. I also need to check that BorderColors.primary() and BackgroundColors.primary() are still functions here and not properties. Elsewhere BorderColors.primary is used without parentheses, so this needs a look.

The main test is that the module compiles. After that, a screenshot or UI check should confirm that the separator, the button background, the full-width padded button with the "next" string, and the onNextClick callback all stay unchanged.